Several service and DAO classes still carry explicit casts on values that are already statically typed, such as map lookups on a channel revision's product bundle revisions. These casts are noise, draw redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In the invoice service, two methods fetch the current channel revision for the tenant's source channel. They then look up the subscription's product bundle in getProductBundleRevisionsMap() and cast the result to ProductBundleRevision. The map is presumably declared with generic types now, so get() already returns a ProductBundleRevision and the cast does nothing. I am dropping it in both places and keeping the assignment to a ProductBundleRevision local. Runtime behaviour is the same: a missing key still gives null, because a cast on null never threw anyway.

The same clean-up covers sibling code: the entitlement lookup in the subscription service, productDAO.save results, findByQuery lists, supported payment modes, a TenantHandle iterator, and the instanceof-guarded event in the audit listener. Existing tests should pass unchanged. The key check is that everything compiles with no unchecked or incompatible-type errors, which confirms the generic signatures line up.